The document type in `emo.doors` is called `Document2`. That name is unclear and says nothing about its role. It should carry a clear name that says it is the application's document. Every caller, including the export wizard's save-as-database path, should then refer to it under that name. This keeps the codebase readable and consistent.

Today the export wizard gets the workbook's document as a `Document2` when it builds the `SaveAsDialog`. It uses that object for `getMainControl()`, for the frame, and as the dialog's document argument. Many other classes hold the same type: paste operations, sheet ranges, link refresh, pivot data tables, the discussion views, reference updates and the XML document source. The numeric suffix in `Document2` is unclear and gives no hint of what the class represents. I'm renaming the type in place rather than adding an alias or a subclass. A subclass or wrapper would leave two names alive and mixed usage across the project.

This is purely a rename. The method calls on the object stay the same, and so does the control flow in the wizard. The class declaration and every reference to it probably need updating together, including fully qualified uses like `emo.doors.Document2` in `PendingRefreshTask` and `XmlDocumentSource`. Otherwise the build breaks. Reflection or serialized class names may also mention the old name, and that still needs a look. A full compile, plus the existing export and save-as behaviour staying unchanged, is the main check.